On the profile wizard's email page, a user can change their address and save it. The header then names the new address. If the screen is rotated or the activity is recreated, the rebuilt page goes back to naming the address the page opened with. The new address should survive recreation, so the header keeps showing what the user actually saved.

When the set succeeds, the email fragment reads the new address from the input and stores it in its `email` field. It calls `setupHeader` and then `showExitConfirmation`. That field lives only as long as the fragment instance. On recreation the fragment is built again from its arguments, and `EMAIL_ARG_KEY` still holds the address the page opened with. So the header's "not your email" text goes back to the old address. The fix is to write the saved address into the arguments bundle at the same point where `email` is assigned, before `setupHeader` runs. Arguments are kept across recreation, so this needs no separate saved-instance-state handling. I keep the existing order: read the input before `showExitConfirmation` clears it.

The test opens the page with ann@example.com, taps change email, enters bea@example.com and saves. It waits for the change-email layout to go GONE and calls `controller.recreate()`. It then asserts that the rebuilt activity's `textViewIsNotYourEmail` shows the `not_your_email` text with bea@example.com.